The test stub server only records ad confirmation URLs. Tests therefore cannot check how often other endpoints are hit, such as pre-roll fetches or now-playing polls. That lets duplicate requests, or polling after stop, go unnoticed. Tests should be able to count any request by URI.

Today HostedTest clears StubServer.confirmations before each test. PreRollTest asserts on that list directly, comparing it to exact URLs or checking its size. Only confirmation hits are recorded. So a test cannot tell whether the player re-fetches the pre-roll for "news" on replay, or keeps polling "/nowplaying/jazzlive" after the play button stops it. I want the stub server to record every request URI in a shared StubServer.requests collection. The server-side change still needs doing. HostedTest then clears that collection in setup.

Rather than have each test filter the list itself, I'm adding a static helper, requested(text), to HostedTest. It counts URIs containing a substring. Tests can then match on a path fragment like "/confirm/5" and not hard-code a full host. Counting also catches duplicates, which a contains check does not. PreRollTest moves to these counts. Tests should pin down exact counts: one confirmation per ad, no extra pre-roll fetches on replay, and no polls after stop.